Our base web view activity has two failure modes. Tapping a link with a scheme that no installed app handles crashes the app. Also, on Android M and later, a failed subresource such as an image, script or iframe is treated like a failed page and shows the error state. We want neither: unhandled links should be ignored and logged, and only main-page load failures should count as errors.

When a URL is not http, https or file, shouldOverrideUrlLoading hands it to the system with an ACTION_VIEW intent through view.getContext().startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap that call and catch ActivityNotFoundException. In the catch I'll log with AspLog.log and TAG, including the url, and still return true so the WebView doesn't try to load the scheme itself. Resolving the intent first with resolveActivity would also work. Catching the exception is simpler and covers the case where the package-visibility check gives a different answer than the actual launch.

The API M overload of onReceivedError forwards every WebResourceError to the legacy four-argument onReceivedError, which probably drives the error UI. That overload also fires for subresources, so one broken image can mark the whole page as failed. Gating the forward on request.isForMainFrame() fixes that. Older devices only call the legacy callback for the main frame, so their behavior stays the same. Tests should check two things: a link with an unhandled custom scheme logs and doesn't crash, and a 404 on an embedded resource leaves the page in its normal state.